The ongoing route-status card currently appears whether or not the user wants it. The per-destination arrival selection now carries a setting for whether the lock-screen route card should show, and callers need one place that honours it, posting or cancelling the card. The card heading should also show the route start's display title, not its raw name.

NotificationHelper has postRouteStatusCard, which builds the ongoing card from a RouteComputation and StopMatcher, and cancelRouteStatusCard, which cancels ID_STATUS. Each caller probably decides for itself which to call. The selection type, ArrivalSelection from app.settings, now has a lockScreenCard flag. Rather than repeat the branch at every call site, I add updateOngoing(sel, computation, matcher), which posts when sel.lockScreenCard is true and cancels otherwise. Cancelling when the flag is off matters: if a user turns the card off while it is showing, the card must go away, not just stop refreshing. Cancelling when nothing is posted should do no harm.

In the card text, best.routeStart.name becomes .title, probably because the stop model now exposes a user-facing title. This needs a check against the stop type. RouteStatusUpdater now imports from app.routes and passes stale and the station positionally. I need to confirm that argument order matches the RouteCalculator signature, and look at whether its callers should switch to updateOngoing. A test should check that the card is posted when lockScreenCard is true and that ID_STATUS is cancelled when it is false.